The time-set listener for the Zalre Lia reminder passes bare integers where named framework constants belong. It uses 11 and 12 as calendar fields and 0 as the shared-preferences mode, and a comment exists only to explain what those numbers mean. The code should read clearly, with the same behaviour, as part of a wider cleanup of magic numbers across the app.

In onTimeSet the listener builds a Calendar and sets field 11 to the picked hour and field 12 to the minute. It then formats the time as "hh:mm aa" for the label. When zalreLiaNeedNotify is set, it opens "my_shared_preferences" with mode 0 and sets "is_re_sche_allah_names". Field 11 is Calendar.HOUR_OF_DAY, field 12 is Calendar.MINUTE, and mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. I'll use the named constants and shorten the comment to the one useful fact: with HOUR_OF_DAY the hour runs 0 to 23.

The values are the same, so nothing should change at runtime. The 12-hour label still comes from the formatter, not from the field. HOUR_OF_DAY is the right field, not HOUR, because the picker's hour argument is 0 to 23 here. Other classes get the same treatment for YEAR, DAY_OF_YEAR, layout params, visibility and MODE_PRIVATE. A test could pick 13:05 and check that the label reads "01:05 PM" in an English locale and that the preference flag is written.